In the order list, rows for unpaid orders sometimes show leftover content from other orders when the list scrolls. Examples are a subject label, a divider, or deposit-time and total-date sections that do not belong to an unpaid order. Every row should show only what fits its own order, however the views are recycled.

The adapter reuses row views through the holder. The subject label is set only for the known kmType values, so an order with any other value keeps whatever text the recycled row had before. The unpaid branch ("0" in getOrderStatus) hides only depositLine. It never touches divider, depositTimeLayout or totalDateLayout, and the existing comment admits the two layouts keep the old row's visibility. Rows that earlier showed a deposit-paid or fully-paid order carry those sections over into unpaid rows.

My fix is to reset state explicitly in each branch: an else that clears kmType, and GONE for the divider and both layouts in the unpaid branch. This matches how the other status branches already set visibility. I could reset everything at the top of getView, but that would touch more code. I still need to check that the "1" and "2" branches set all four views to VISIBLE where they need them. Otherwise the rows would break the other way. A test should scroll a list that mixes statuses and check that unpaid rows never show these sections or a stale subject label.